When a user cancels their membership from the plan screen, the app shows the "Cancelled Membership" toast and returns to the plan screen. The screen still looks unchanged, with the cancel button visible and no message about the cancellation. After returning, the plan screen should hide the cancel button and say "Your membership will be cancelled".

Right now, once the user confirms, CancelPlanFragment calls cancelAccount2 and right away calls onActivityResult on the target fragment with RESULT_OK and From=cancelplan. Only after that does it call popBackStack. popBackStack is asynchronous, so the plan fragment probably handles the result while its view is still torn down from being on the back stack. When the pop runs, the view is rebuilt from scratch and whatever the result handler changed is lost. To fix it I keep a reference to getTargetFragment(), call popBackStackImmediate so the plan screen's new views exist, and then deliver the result. The other option would be to post the result after the pop, but that would add timing uncertainty. The result is still sent before the cancel request finishes, as the existing comment says.

The test should go through Settings → Your plan → Cancel → proceed → yes. After the toast it should check that the plan fragment is shown, that cancelButton is GONE, that planMsg reads "Your membership will be cancelled", and that the server has the membership as PENDING_CANCELLATION.